The speech-recognition engine class is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, i2, bArr and z, and the field that holds the value for re-login is called loginParams even though it holds the single identifier passed to login, not a parameter string. Anyone debugging session start, audio writing or result fetching has to work out what each value means. I want the names in this class to say what the values are, with no change at all in behaviour, so future fixes to the recognition flow are easier to review.

The class wraps the native MSC recognition calls: login builds init parameters from an identifier and a timeout, beginSession starts a session with a grammar and session parameters, putAudio and endAudio feed audio through writeAudio, fetchResult reads results and switches on the result status, and endSession reads the session id before ending the session. The logic is readable once you trace it, but almost every local and parameter has a placeholder name, so the meaning lives only in the call sites. For instance writeAudio's third integer is an audio status: 2 while streaming from putAudio, 4 for the final empty write from endAudio.

The field loginParams is misleading. In login it stores the first argument, the same value passed as the first argument to config.buildInitParams along with the timeout, and beginSession and ensureLoggedIn later feed it back into login. It is one identifier, not a parameter string, so I am renaming it to appId and naming login's arguments appId and timeout. Inside login the field and the parameter then share a name, so the assignment must be written this.appId = appId.

For the rest I am choosing names from what each value does: data, length and audioStatus in writeAudio with ret and written for the result; name, text and value in getIntParam; rsltStatus in fetchResult to match sessionInfo.rsltstatus; reason and sid in endSession, since the string goes to QISRSessionEnd and the returned value is the "sid" parameter; paramsType, grammarType and sampleRate in beginSession, where the integer is passed on to buildSessionParams next to loginTimeout, and params and begun for its locals. In endAudio I drop the temporary array and pass new byte[0] straight to writeAudio; it is still only created inside the audioEnded check. I considered going further and tidying the redundant null check in endSession or the odd negated condition in getIntParam, and the MSC.a call, whose name is unclear, but touching them mixes a rename with logic changes, so I leave them exactly as they are.

Edge cases to keep intact: putAudio still calls endAudio only when both data is null and length is 0; endAudio still returns true without writing once audioEnded is set; getIntParam still returns 0 on a missing handle, a failed call, a null buffer, empty text or a NumberFormatException; endSession still returns null when there is no handle. In beginSession the retry on error code 10111 must still call login with the stored identifier and loginTimeout and then begin the session again with the same grammar and parameter bytes.

Because only names inside the class change and public method signatures keep their types and order, callers should compile unchanged. The field is private, so nothing outside uses it, though I will still check that no reflection or serialization depends on the name loginParams.

A test should pin behaviour rather than names: beginSession on 10111 re-logs in with the same appId and timeout used in the earlier login; putAudio with null and 0 produces one final write with status 4 and a second call produces none; streaming writes use status 2; getIntParam returns 0 for non-numeric text; endSession returns the trimmed sid and clears the handle.